The project type list in the auto-suggestion question screen is unreliable. Reloading it keeps the old entries, so the options show up twice or more. When the server is unreachable or the SSL handshake fails, the screen retries forever, with no end to the spinner or the requests. On an expired session, the jump to the login screen goes through the fragment rather than its activity, which can break if the fragment is no longer attached. A reload should replace the list, connection failures should end in the normal error path, and the expired-session redirect should work.

Right now `callGetProjectTypeList` calls `getProjectTypeListResponse`, and on a 200 with a body it `addAll`s the data into `getProjectTypeResponses`. The comment there even says a later reload adds onto what is already held. So every reload duplicates entries, and the input-box handling and sort then run over the inflated list. The fix is to clear `getProjectTypeResponses` right before the `addAll`. I'd rather not recreate the list object, because other parts of the fragment probably hold a reference to it, such as an adapter. That still needs a look, but clearing in place is the safe way to keep those references working.

In `onFailure`, a `ConnectException` or `SSLException` sets `ApiClient.type = 1`, nulls `ApiClient.retrofit`, and calls `callGetProjectTypeList()` again with no limit. If the host is really down, this loops with no end. I want exactly one retry after the reset. A `retriedAfterReset` field on the fragment does that. It is set to true before the retry, and `onFailure` checks it, so a second connection or SSL failure falls through to the existing handling further down. The comment there says that path handles IOException, and both exception types are IOExceptions. I reset the flag at the top of `onResponse`, so any response from the server, even a non-200, allows a fresh retry the next time the call fails. A counter would be more general, but the reset only switches to one alternative config, so a boolean is all that's needed.

The expired-session branch calls the fragment's `startActivity`, which throws if the fragment has been detached by the time the callback runs. The code already relies on `questionsActivity` for `showAlert`, `AppSession` and `finish`, so calling `questionsActivity.startActivity` matches the rest and removes that dependency.

A test should check three things. Two successful loads in a row leave the list the same size as a single load. A connection failure triggers exactly one re-request, and a second failure goes to the normal error handling. A success after a retry allows a new single retry later.